On the plan details screen shown after payment, flipping the auto-renew switch is not remembered. The screen restores the switch from saved preferences, but the user's change is never stored, so reopening the screen shows the old setting. The OK button also does nothing when tapped. Toggling auto-renew should persist and show up again the next time the screen opens, and OK should close the screen.

Right now `PlanDetailAfterpayment` reads `pref.get_plan_auto_renew_switch()` into `swithc_flag` and calls `switchCompat.setChecked` on it. The comment there says nothing in the class writes a changed value back, and that is the bug. The `onClick` switch is empty, so whatever is wired to this listener, probably including the OK button, has no effect. I'll make the fragment a `CompoundButton.OnCheckedChangeListener` and have `onCheckedChanged` call `pref.set_plan_auto_renew_switch(isChecked)`. For OK, I'll add a `case R.id.ok` that calls `getActivity().onBackPressed()`. I still need to check that the OK view actually has `this` as its click listener.

Order matters for the switch. I register the listener after `setChecked(swithc_flag)`, so restoring the saved value doesn't fire a pointless write back to preferences. A plain click listener on the switch would miss changes made by dragging the thumb. The checked-change callback catches every user change, so it fits better.

The test should click the switch on the detail screen, tap OK, and assert that the activity is finishing. Then it should build a fresh host activity, load the fragment, and assert the switch comes back checked. That last check proves the value went through preferences and not through leftover view state.